The tile classes mix up "row" and "column". Fields, constructor parameters and the horizontal-position setter use the wrong word, and at least one call site carries a comment explaining the swap. Every tile class and caller should use one consistent meaning: column for horizontal lane, row for vertical position. This stops readers and future changes from being misled.

Today Rectangle's constructor takes a parameter called row and uses it for the x position (widthRec * row plus padding). The parameter called column drives the top edge through heightRec. setRow likewise moves the tile horizontally. RectangleSpecial passes its mColumn into the parent's row slot and its mRow into the column slot, and a comment explains this swap. The numbers come out right, but only because every caller agrees to the inverted names. The fix is a rename, not a reordering of arguments. In the base class, the first int becomes column and the second becomes row, setRow becomes setColumn, and the fields follow.

Once the base class is renamed, RectangleSpecial's existing call (mColumn, mRow) already lines up with the parent. So that call can stay as it is, and only the apologetic comment needs to go. Everything else has to move with the rename. RectangleStart's parameters get renamed, and its so1/sounds become soundLeft/soundRight. GameScreen's copyRec follows the rename and its error handling switches to setColumn. mHeightPerCol becomes mHeightPerRow in GameScreen and ResourceLoader. The tests need to compare mColumn where they check adjacent tiles and compute "beside" taps.

Argument order at call sites must not change, because every layout would shift. Tests should pin down that consecutive tiles differ in column and that a tap two columns away still counts as wrong.